Several one-argument callback classes, including HomeSearchBindingLambda, extend a local LambdaBase and return a local UnitValue. They should extend Kotlin's real lambda base type and return Kotlin's Unit instead. That way they behave like ordinary Kotlin lambdas for any Kotlin code that receives them.

Right now HomeSearchBindingLambda extends LambdaBase, implements Function1, and invoke builds a UnitValue from UnitValue.INSTANCE before switching on type with the captured FragmentHomeSearchBinding. Those two types live in the unnamed package, not in kotlin. Kotlin callers that expect kotlin.Unit back from a Function1, or that inspect a lambda through kotlin.jvm.internal.Lambda, probably see something other than what they expect. I considered keeping LambdaBase as a thin subclass of Lambda. Pointing each class straight at kotlin.jvm.internal.Lambda and kotlin.Unit is simpler, though, and it matches what the sibling callbacks (RoundCornerDrawCallback, CalendarUpdater, ToastConsumer and others) are getting.

Each class needs the two imports, and each use of UnitValue changes to Unit. The switch bodies stay as they are. Lambda's constructor needs an arity, so I still need to check that each constructor's super call passes 1 for Function1. I also need to check whether LambdaBase and UnitValue still have users, or whether they can go. A test should call invoke on each type branch and assert that the result is Unit.INSTANCE.